The CameraView has two bugs. If the TextureView's surface becomes available after stop() has been called, the camera preview still opens. Tap-to-focus also lands in the wrong place whenever the view is not at the screen's origin, because the touch point is taken in screen coordinates.

Today onSurfaceTextureAvailable always calls setSurfaceToCameraPreviewTexture, even when the view is stopped. So a texture that arrives late, after stop(), starts the camera behind the owner's back. I want to gate that call on the running flag. Start() probably already handles a texture that is available by then, but I should check that start() still sets the surface when the texture exists, so nothing is lost when start comes later. I prefer gating in the callback to tearing down in stop(), because the callback is where the surprise comes from. A test should stop the view, then deliver the surface, and assert the camera is not opened. After start(), the preview should then use that texture.

In the focus handling, the point comes from getRawX and getRawY, which are screen coordinates. It is then clamped to the view's width and height and mapped into focus-area coordinates. Any offset, such as a status bar or the view sitting inside a layout, shifts the focus rect. getX and getY give view-local coordinates, which is what calculateFocusRect expects alongside width and height. A test should tap an offset view at its center and check that the focus rect is centered.